The network module's factory for ConversationNetworkInterceptor, like the other module factories next to it, is written against a set of single-letter types with unclear names (c_2, g_2, a_2, h_2, f_2). Nobody can tell at a glance what contract the class implements, what kind of provider it accepts, or what happens to the value the module returns. I want these factories expressed in terms of the standard dependency-injection runtime and javax.inject types, so they are readable, match what the component expects, and keep building a fresh interceptor from the config on every call.

Right now NetworkModule_ProvidesConversationNetworkInterceptor$di_releaseFactory implements c_2 and stores the config as a g_2. It has two static create overloads. One takes a g_2 and passes it through unchanged. The other takes an a_2 and adapts it with h_2.a so that the single constructor only ever sees g_2. The static providesConversationNetworkInterceptor$di_release calls the module and runs the result through f_2.e before returning it. Per the class comment, nothing is cached and the config provider is read on every get(). The behaviour is reasonable, but the vocabulary is not. From the names alone I cannot tell that c_2 is a factory contract, that a_2 is the plain javax provider, or that f_2.e is the null check applied to what a provides method returns.

The fix is to use the real runtime types directly. The class implements dagger.internal.Factory. The field and constructor take dagger.internal.Provider. The adapting overload accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. The module result goes through Preconditions.checkNotNullFromProvides. I keep the same shape as today: two create overloads, one constructor, and a static provides method that both get() and direct callers use. That way call sites in the component should not need restructuring. I am not folding the two overloads into one. Callers holding either kind of provider still need a path to the constructor, and the sibling AppModule factories (PublishingPlatform, JetBuildConfig, CoroutineDispatchers) are moving to this exact pattern at the same time, so all the factories stay uniform.

The overloads need care. As I understand it, dagger.internal.Provider extends javax.inject.Provider, so passing a dagger Provider should pick the more specific, non-wrapping overload, while a bare javax provider gets wrapped. I should confirm the two signatures do not become ambiguous for existing callers. I also want checkNotNullFromProvides to fail on a null module result the same way the old helper did. That is probably equivalent, but I have not verified it. The h31 import goes away completely. Whatever builds the component and passes providers into these create methods still needs a look, to confirm it now hands over the right provider types.

A test should build the factory through each create overload with a counting provider. It should then check that every get() calls the module again with the current config and does not reuse an earlier interceptor. It should also check that a module returning null makes get() throw rather than return null.